The special ticket "see all" screen still drives its epoxy controller through Java-style setter calls (setTickets, setLoading). The controllers across the special-ticket screens now expose plain Kotlin properties, so this screen has to assign those properties to keep compiling and behaving as before.

In SpecialTicketSeeAllFragment the controller is fed in three places. The selectedTickets collector calls epoxyController?.setTickets(it) and then posts a scroll on ticketList. The loadingFlow collector calls setLoading(it). setupEpoxy calls controller.setLoading(true) so loading shows until loadingFlow emits. The controller API is moving from setter methods to mutable properties, which is already happening in the overview and filter fragments (ticketsByCategory, favoriteTickets, selectableFilters, scope). If these calls are left alone this file probably stops compiling against the new controller. So I assign epoxyController?.tickets and isLoading directly instead of adding wrapper setters back onto the controller.

Behaviour should not change. The safe call still skips emissions that arrive before setupEpoxy creates the controller. Loading is still set to true before epoxyController is assigned. I need to check that the controller's property setters still trigger a model rebuild the way the old setters did, because otherwise the posted scroll could run against a stale list. A test should confirm that a tickets emission updates the list and that isLoading toggles the loading state.